The schedule screen has no tests. The "There is no period info." message never goes away once classes load, and the tablet schedule screen inflates its layout a second time on create. The helper that hides a table's rows during a test takes a callback. That forces every caller to wrap checked exceptions in an AssertionError. It also makes it hard to keep using an activity after the rows come back. The wanted outcome is schedule tests covering these cases, a fixed screen, and a simpler way to scope the hidden rows.

Right now `emptyTableSaysSoWhenItsSegmentIsChosen` passes a lambda to `withoutRows("Tardies", ...)`. Because the lambda cannot throw checked exceptions, the body sits inside a try/catch that rethrows as AssertionError. That hides the real failure and adds noise. The schedule test I want to write is worse off under this shape. It has to open the activity while "StudentClasses" is empty and check the message is visible. Then the rows must be restored, and only after that should it reload and check that the message is GONE and the table has 5 rows. With a callback, the activity and view would have to escape the lambda through holder variables.

So I'm changing `withoutRows` in the shared test base to return an AutoCloseable that puts the rows back on close. Callers then use try-with-resources and can declare variables outside the block. The attendance test moves to the new form. Since it already holds `message`, I read the text straight from it as a TextView rather than looking it up again from the decor view. I also import TextView properly instead of writing the fully qualified name inline. Close has to restore the rows even when an assertion inside the block fails, or later tests would see missing data.

On the app side, `hidePeriodTimeEmptyMessage` is empty, so the message stays visible after classes arrive. It needs to set the message to GONE. `ScheduleActivityT.onCreate` calls `setContentView` again after super. That probably throws away views the base class already set up, so the second call goes. The tests should pin down the day button labels, period and time rows, the message's visibility before and after a reload, and that the sw600dp activity draws every day.